The fake AAC player's timing thread can outlive a stop, or run alongside a newer one after a quick stop-and-start. Two loops may then advance the fake media time together, so playback progress and end-of-media come out wrong. Only the current play thread should ever advance time.

Right now run() loops only on isPlaying. Each tick sleeps 5 ms, then adds 5000 µs to fakeMediaTime, aiming to reach the 3,000,000 µs duration set in doRealize. If the player is stopped and restarted inside one sleep, isPlaying is true again when the old thread wakes. The old loop keeps going, and a new playThread is probably spawned too, so time advances twice as fast. playThread is also a plain field, so one thread may never see another thread's write to it.

My plan is to make playThread volatile and have each run() capture Thread.currentThread(). The loop continues only while isPlaying holds and playThread is still that same thread. I also recheck right after the sleep, since a stale thread could otherwise add one extra tick. This beats adding another flag, because the identity check ties ownership to the thread itself. The stop and start code probably needs a look to confirm it clears or replaces playThread. A test should stop and restart quickly, then check that media time advances at a single rate.